On the alarm video playback screen, two things misbehave. Deleting an alarm shows no loading spinner while the request runs, and the spinner then appears and stays once the delete succeeds or fails. The playback controls also react to the wrong player states: playing, paused and lost-connection updates are confused with one another, and playback can be flagged as ended while the video is still running. The spinner should cover only the delete request, and the controls should follow the player's real state.

In `deleteAlarm` the loading calls are swapped. `hideLoading()` runs before `deleteAlarms` is sent, and `showLoading()` runs in both `onDeleteSuccess` and `onDeleteFailure`. So the user sees nothing during the request and a spinner afterwards. On failure the spinner stays up under the "delete failed" message. I'm swapping them: show before the request, hide in both callbacks. The same inversion appears around `searchAlarms` and `searchMedia` in the alarm list presenter, so I'm correcting those in the same pass. That way both screens treat show and hide the same way.

`dealPlayerState` maps the codes wrongly. It treats 3 as play, 4 as pause and 6 as fault. The player actually reports 4 for play, 6 for pause, 5 for stop or end, and 3 for fault (connection lost). Because of the wrong table, a lost connection landed in the `STATE_PLAY` branch. The check there, "if `playState.playing`, call `setPlayEnded(true)` and clear the flag", looks like a workaround for that mix-up: the first genuine "play" callback during playback would mark the video ended. With the constants right, `STATE_PLAY` should only call `showPlaying()` and `showLoading(false)`. I'm dropping the ended check and correcting the comment listing the codes. I'd rather fix the table than add more special cases in the branches, because every other branch depends on it too. The `STATE_FAULT` and `STATE_STOP` branches still need a look to confirm they now handle a lost connection and the end of playback as intended, including resetting `playState.playing`.

A test should drive `dealPlayerState` with 3, 4, 5 and 6 and check the view calls for each. It should confirm that code 4 never calls `setPlayEnded`. It should also check that `deleteAlarm` shows loading first and hides it in both callbacks.